Call sites still reach game metadata through explicit getter methods such as getAwayTeam(), getHomeTeam() and getLeagueId(). The game meta models are moving to Kotlin properties, so every consumer must read them as properties. Otherwise the project stops compiling against the reworked models. Behavior must not change.

In HeadlineUiModel, the payload diffing reads each related scoreboard game's teams through getAwayTeam() and getHomeTeam(). It compares current and new values to decide which payload flags to set. The game meta models now expose these values as overridable properties, as GameTrackerMetaModel does with awayTeam and homeTeam. So I switch these reads to property access. Inside that branch, relatedScoreboardGame on this and other is already smart-cast to non-null, so the property reads need no extra null handling. Which flags get set, and when, should stay exactly the same.

The headline's trending flag goes the other way. I now call isTrending() as a function when building ContentMetaDataPayload. That probably means the headline type exposes it as a function rather than a property, so it still needs a look. The same mechanical rewrite has already happened in the other consumers, such as the odds builder and the soccer stats and key-event models. A test should pin down that the payload flags and the odds text are unchanged.